The DBS branch list screen has no way to reload the store list for the currently selected city. If a fetch fails or the data goes stale, the user has to pick a city again. Tapping the refresh button should re-fetch stores for the city already on screen.

Right now `loadStoresForCity(cityName, cityCode)` sets the city name on `mTvCityName` and then asks one of the presenters for stores, depending on `CommonUtils.isRetrieveStoresFeatureEnabled()`. The name goes only to the screen; the code is what the fetch uses, and nothing keeps it around. So the click handler can't repeat the last request for a `btn_refresh` tap. It has the text in `mTvCityName`, but not the code.

I'll add a `mCityCode` field and set it inside `loadStoresForCity`, so every path that loads stores, including a city chosen through `ChangeCityDialogFragment`, records it. The refresh branch then calls `loadStoresForCity` with the displayed name and the stored code. That reuses the feature-flag switch instead of copying it. One edge case is a refresh before any city has loaded, which would pass a null code. I should check what the presenters do with that, and whether `btn_refresh` actually has this fragment as its click listener in the layout. A test should tap refresh after a city is selected and check that the same presenter call fires again with the same code under both flag settings.